The settings screen no longer fits the rest of the app. It reaches the image loader's disk cache, the download manager's folders and the application's player through single-letter calls like `a()`, `f()`, `b()`, `g()` and `e`. Nobody can tell what these mean, and they don't match the named accessors the cache-settings screen now uses. The night-mode toggle and the back-to-main navigation also go through helpers whose behaviour is unclear. The screen should use the readable, current APIs, so it keeps building and the cache size it reports comes from clearly identified folders.

The cached-size code in this activity asks for the image cache folder with `ImageLoader.a().f().a()`. It then collects a list of paths that includes `DownLoadManager.b().f()` and `DownLoadManager.b().g()`. `refreshCacheSize` maps each path to a size and sums them, together with the voice, text and word cache folders and the two examination paths. Neither chain says what it returns. The shake-phone toggle does the same thing with `BaseApplication.a().e.setShakeControl(enable)`. The cache settings screen already reads the image folder as `ImageLoader.getInstance().getDiskCache().getDirectory()` and uses `DownLoadManager.getInstance()` with named getters such as `getSavePath()` and `getDefaultPath()`. So this activity is the odd one out.

I'm switching each call to its named counterpart. The image cache becomes `getInstance().getDiskCache().getDirectory()` in both places that read it. The two download entries become `getSavePath()` and `getJsonRootPath()`. The shake toggle becomes `BaseApplication.getInstance().player`. I'm deliberately not copying the cache screen's set of download folders, which is save path, default path and temp path. The list here has its own meaning: saved downloads plus the JSON root. Changing which folders are summed would change the number users see, and that is a separate decision. That difference between the two screens probably still needs a look.

The night-mode toggle currently calls `setTimeBlockTag(10, new SwitchToggle(enable))`. I can't rely on what that helper does, so I'm replacing it with `mIvNightMode.postDelayed(new SwitchToggle(enable), 10)`. The 10 ms delay lets the toggle's own animation start before the theme switch runs. Posting on the view keeps the runnable tied to the view's message queue rather than to an extra helper. Similarly, the path that reopens `MainActivity` with `index_Extra` set to `R.id.radio_mine` now calls `startActivity(intent, true)` instead of `startActivityOnAnim`. I read that as the base activity's animated start. `finish(false)` and the explicit `overridePendingTransition` stay as they are. I also need the `AboutActivity` import from the setting package, probably for the about entry elsewhere in this class.

Edge cases to check. `getDiskCache().getDirectory()` could in principle return null if the loader isn't configured. The first use sits inside a try, but `refreshCacheSize` calls `getAbsolutePath()` directly, as it did before, so behaviour there is unchanged. The download getters may return empty strings on some devices. The map step should already tolerate missing paths, and that is worth confirming. The SwitchToggle runnable could fire after the user leaves the screen, which is the same window the old 10-unit delay had.

Other call sites of the old single-letter names across the project need the same treatment. `BaseActivity` needs to offer `startActivity(Intent, boolean)`. A test should pin down four things. The summed size covers the image disk cache directory and both download folders. Toggling shake sets the player's shake control to the toggle state. The night-mode switch applies after the short delay. Pressing back with no live main activity launches `MainActivity` on the mine tab and finishes this screen.